The generated view-binding classes for our fragments and dialogs do not use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. They use project-local copies under com.prirato.strategy.base.binding, and those copies have different names from file to file (BindingUtils with BindingClickListener, ViewFinder with ViewClickListener, BindingUtils with DebouncedClickListener). This is confusing, and the copies can drift from ButterKnife's behaviour. The binding classes, PureAnswerFragment_ViewBinding among them, should rely on the helpers that ButterKnife itself ships, with their behaviour left as it is.

PureAnswerFragment_ViewBinding currently finds tvProblem and tvAnswerRight with BindingUtils.findRequiredViewAsType. It looks up tvAnswerA and tvAnswerB once each with BindingUtils.findRequiredView, casts them with BindingUtils.castView, and keeps the raw views in answerAView and answerBView. It also looks up the close view, which has no field, and keeps it in closeView. All three click targets get an anonymous BindingClickListener whose doClick forwards to target.onClick. Those helper classes sit in a project package, not in ButterKnife. Other binding classes point at similar helpers under other names. So one concept currently has several parallel implementations.

I want every binding class on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match. findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments. The listeners are subclassed by overriding doClick(View). That makes this a swap of imports and type names, and nothing else about the binding changes. I considered keeping the local classes and only giving them one common name. That would still leave a private copy of ButterKnife's runtime to maintain. Using the library's own classes removes that copy. I keep the single-lookup pattern, where one findRequiredView result feeds both the field cast and the listener. The stored view references stay too, so unbind can still detach the listeners.

The details to keep intact are the ids, the description strings used in error messages, and the order of lookups. These are all unchanged. Debouncing may behave a little differently if the local listener's timing differs from ButterKnife's, and that still needs a look. The existing doClick bodies stay as they are.

Other files need the same treatment. These include the other PureAnswerFragment binding that uses ViewFinder and ViewClickListener, LogoutSecondDialog_ViewBinding, and RedPacketResultDialog_ViewBinding. Once nothing references the com.prirato.strategy.base.binding helpers, they can probably be removed, but I should search the project first. A test should bind each class against a view hierarchy and check three things. Every field must be assigned to the view with the expected id. A missing required view must still raise an error carrying the description string. A click on each bound view must reach the target method, and unbind must clear the listeners.